The notification worker no longer builds. Its notification builder chain, its Glide image target and its return value call names such as `cf6YP8jxlvVK8wjn`, `qk3DLgVwaAGXgO6JgdqTkVukOfhF` and `Result.JtiDYc7cN79b()`. NotificationCompat, Glide and WorkManager do not provide these names, so push notifications scheduled through the worker can't ship.

The worker should compile and do its job. It should post a notification with the small icon, the downloaded large icon, the title and body, the sound and the tap intent, and the notification should dismiss itself when tapped. If the icon fails to load, the notification should still appear without a large icon. The worker should then report success.

In `showNotification`, the builder sets the large icon and the sound through real methods. Every other call uses an unclear identifier that `NotificationCompat.Builder` does not have. The Glide call has the same problem. It instantiates `com.bumptech.glide.rYsjipoTrNeA3TmltIyrovDyNf.gfs4M9SAAlxNOctbZH.ZHWhAm4oqrCb`, which is not a Glide class. Two of its three `@Override` methods, plus the `super` call in one of them, match nothing in a parent type. `Result.JtiDYc7cN79b()` is not a factory on `Result`. Each of these is a compile error.

I work out the correct name from the argument types and the callback shapes:
- `R.drawable.ic_notification` goes to `setSmallIcon`.
- `title` and `body` go to `setContentTitle` and `setContentText`.
- the boolean goes to `setAutoCancel`.
- `pendingIntent` goes to `setContentIntent`.
- the target becomes `request.target.CustomTarget`, with `onLoadCleared` and `onLoadFailed`.
- the worker returns `Result.success()`.

A blind search-and-replace across the project is tempting, because the same tokens appear in the sender, alarm receiver, foreground service and messaging service. It is wrong, though. `JtiDYc7cN79b` means `build()` on a builder but `success()` on `Result`. `DcuXm0fqlEL55sOP` is a Glide callback here but a notification getter in the messaging service. So I map each name by its receiver type. Adding wrapper methods with those names would only hide the problem.

The failure path matters most. `onLoadFailed` must still call `super` and then `showNotification` with a null icon, so a broken icon URL never drops the message. `onLoadCleared` stays empty. The worker still returns right after the load starts, so the notification is posted later from a callback.

A test should check:
- the posted notification carries the title, the text, the auto-cancel flag and the content intent.
- a failing icon load still posts a notification without a large icon.
- `doWork` returns success.